The reader's settings dialog cannot survive a rotation or any other configuration change. When the system tries to restore it, the app fails because the dialog can only be built with the reader view passed in. The settings dialog should come back after a rotation and keep working, including the theme toggle, which should still restyle the reader.

Today ConfigDialogFragment takes the FBReaderView through its constructor. BookReaderActivity builds it with ReaderFragment.fb, sets updateTheme, and shows it. When the framework restores a fragment it calls the no-argument constructor, which does not exist, so restoration fails. Even if that succeeded, the lateinit updateTheme would be unset, and the theme toggle would throw when tapped. I am dropping the constructor parameter and making fbReaderView a getter that reads ReaderFragment.fb each time. That means after re-creation I get the current reader view, not one held from before the rotation. Putting the view into arguments is not possible because it is not parcelable, so reading the shared reference is the simpler route.

For the callback, the host still assigns updateTheme when it opens the dialog. In the setup path, before initSharedPreference and initView, I fall back to casting activity to UpdateTheme if updateTheme is not yet initialized. BookReaderActivity already implements it. The cast will fail for any other host, which is acceptable here. The activity's call site must switch to the no-argument constructor. A test should rotate the device with the dialog open, then toggle the theme and check that the dialog restyles and the activity's changeTheme runs. It is also worth checking whether ReaderFragment.fb is set by the time the restored dialog reads it.